Across the server, names such as the "MF" junk logger, the "lfs" internal domain, property keys and option names are scattered as string literals. A typo or rename in one place silently breaks behaviour elsewhere. They should be defined once and shared, with no change in behaviour.

Right now GelfDecoder gets its junk logger with LogManager.getLogger("MF"). CompactJsonDecoder, Log4jXmlDecoder and InputStreamLogEventBridge repeat that same literal. Nothing ties these copies to each other or to the logging configuration that routes "MF". If one copy drifts, its rejected input goes to the wrong logger and nobody notices. The same pattern shows up elsewhere. PivotChain and LfsInternalAppender each spell "lfs" separately, and LoggingEventVO repeats "application" and "hostname" in several places. The system property keys, option names and "localhost" are also literals.

I'll use the shared Constants class in the conf package and reference Constants.JUNK_APPENDER in GelfDecoder, plus the other names at their call sites. I'm not giving each decoder its own private constant, because that would still leave one copy per class. Each constant has to hold exactly the old literal, since configuration files and existing clients depend on those names. A test should check that the junk logger name is still "MF", the internal domain is still "lfs", and property keys such as com.braterio.logfaces.so.maxSize are unchanged.